The simple-style time picker subclasses a wheel base class whose members have opaque one-letter names: the class `al`, the methods `a()` and `b()`, and the field `e`. This makes the picker hard to read and hard to maintain. The base wheel API is getting descriptive names, and this picker should follow it. How it behaves must stay exactly the same: the same layout and the same arrow handling.

Right now TimeCtrlSimpleStyle extends `kankan.wheel.widget.time.al`. It overrides `a()` to inflate `times_ctrl_simple_style` and `b()` to list the clickable arrow ids, `middle_arrow_up` and `middle_arrow_down`. Its onClick calls `e.c(true)` or `e.c(false)` on the base class's wheel field. The base class is being renamed to LabeledTimeCtrl, with `createContentView()`, `getClickableIds()` and a `valueWheel` field. SimpleDateTimeCtrl is moving to the same hook names on DateTimeCtrl. This subclass has to follow, or it won't compile. Worse, if a stale method were left behind it would no longer override anything, and the layout or the arrow ids would silently stop being supplied. The `@Override` annotations guard against that, so I'm keeping them.

This is a pure rename. The inflation call, the id array and the branch logic stay as they are, and I'm not renaming `c()` on the wheel. I'll update the onClick comment so it refers to `valueWheel` and `getClickableIds()` instead of the old letters. Ids not returned by `getClickableIds()` still fall through and do nothing. Other subclasses of the renamed base, and callers that still use the old names, probably need a look as well. A test should check three things: the inflated view comes from the simple-style layout, the clickable ids are exactly the two arrows, and clicking up or down moves the value wheel forward or back as before.